The control plan authoring implementation casts the results of its navigation calls, such as getProcessCharacteristicFromControlRow, getResourcesFromControlRow and getOperationsFromControlRow, to list types they probably already have. Each cast adds a compiler warning and makes the code harder to read. It also suggests an untyped API, which misleads anyone reading the code. I want these redundant casts cleaned up so the file builds without those warnings. Behaviour must not change in any way: the assignment checks and the navigation by semantic type should work exactly as they do today.

Today the class calls controlPlanNav in several places and wraps each result in an explicit generic cast. Examples are (List<INavBusObject>) around the process and product characteristic lookups, (List<List<INavBusObject>>) around getResourcesFromControlRow, and (List<LinkRelationInformation>) around getPlanningRoutingReferenceFromControlPlan and getOperationsFromControlRow. These calls sit in the HowTo requirement check, in the primary and secondary resource assignment checks, in the characteristic assignment guard, and in the semantic-type dispatch that fills lris.

These casts look like leftovers from a time when the navigation methods returned raw or looser types. I still need to confirm the current declared return types on the navigation interface. If they already return the matching parameterized lists, every one of these casts is redundant. The compiler reports them, and they hint at a type mismatch that does not exist.

A cast to a parameterized type is checked only against the raw type at runtime, because of erasure. Dropping a cast to List<INavBusObject> therefore gives up no runtime protection when the method already returns a List. In the dispatch branch lris is declared List<?>, so for getPrimaryResourceCnxsFromControlRow and getHowToCnxFromControlRow the cast was never needed for assignment. The result only has to be some List. For the typed locals rowsPiR, rowsPrR, listPR, listProductR, resources, planningRoutings and operations, the declared return types must be assignable to the local types for the plain assignment to compile. The compiler will tell me at once if one does not.

I am not going to add @SuppressWarnings or change any of the local variable types. Suppressing would hide the noise and keep the misleading casts in place. Widening the locals to List<?> would force casts further down, where elements are read as INavBusObject or LinkRelationInformation. Removing the casts and relying on the declared signatures is the smallest change that leaves the code honest. No other file needs to change, provided the interface already carries the generics.

Behaviour stays identical, including the edge cases. A null return from any navigation call still reaches the same null and isEmpty checks as before. Examples are the exception thrown when resources cannot be retrieved in assignControlRowsToPrimaryRscCnxs and assignControlRowsToSecondaryRscCnxs, and the null and size guards on lris and operations. The Is_referencing_Operation branch keeps passing true to getOperationsFromControlRow. The nearby comment notes that the assignment check reads with false, and that difference is untouched. The Is_Controlled branch still builds its systems list from the planning routings the same way.

For testing, the key point is that the class compiles cleanly and that the redundant-cast warnings in these spots are gone. Existing tests should then pass unchanged. These should cover the HowTo requirement assignment check, both resource assignment checks (including the path where resources come back null or empty and an exception is thrown), the guard that stops a row from holding a second characteristic, and each semantic-type branch of the lris navigation. Together they show that removing the casts altered nothing at runtime.